ObjectRequester has a lot of small noise that makes it harder to read than it should be. Values get stored in a local only to be returned on the next line. A Properties value is read through a raw cast. A number is parsed into a boxed Integer and then unboxed. An int is converted to a string by hand inside a concatenation. A stream variable is declared in one place and set to null a few lines later. I'd like these spots simplified so the code reads directly, with no change to what the class returns, throws or writes.

The class does its job, but several methods carry steps that add nothing. isBeanstalk and isCloudFoundry each put an environment or property lookup into a local and then return a null check on it. createUrl and getNetworkInterfaces do the same with a URL and an Enumeration before returning them. The version getter returns (String) properties.get(VERSION). The arch.version handling calls Integer.valueOf and assigns the result to an int. The listener loop builds its host:port text with Integer.toString(port). The key-writing code declares a FileOutputStream and only assigns null to it after the file has been created and restricted. The same pattern of a temporary right before a return shows up in Encryptor.encrypt with the Base64 result, so I'll clean that up too.

I'm doing this in place and not reshaping the methods, because the goal is readability without changing behaviour. Each rewrite is a drop-in. Returning the expression directly removes the temporary. Integer.parseInt gives a primitive and throws the same NumberFormatException on non-numeric input, which is the behaviour the nearby comment describes. Concatenating an int gives the same text as Integer.toString. Initialising out to null where it is declared puts it in the same state the try block and its cleanup already rely on. The comments explaining why SAS_ID alone decides isBeanstalk, and why each file is restricted before any bytes are written, stay as they are.

The one change with a slightly different meaning is replacing the cast with properties.getProperty(VERSION). getProperty returns null for a non-String value instead of throwing ClassCastException, and it also checks defaults. loadProperties probably builds a plain Properties from a file, so every value is a String and there are no defaults, but I want to confirm that before relying on it. A missing key still returns null either way.

No callers need to change, since no signatures change. For tests, I want the version getter to return the loaded value and null when the key is absent. A numeric arch.version at or above VERSION_2 should select the newer architecture, a non-numeric one should still throw NumberFormatException, and a missing one should select the older protocol. isBeanstalk and isCloudFoundry should follow their variables being set or unset. The text passed to encrypt should still be exactly ip, a colon and the port.